Dates in the observation checklist screens show without leading zeros: the home list reads "Due 1/15/2027" or "Due 10/1/2026". Competency validations ("Validated by … on 12/1/2026") and the sign-and-approval history ("… sent the checklist back on 12/2/2026") do the same. Month and day should always be two digits, as in 01/15/2027, so dates look the same everywhere and line up in lists.

Today the due dates on the checklist home list, the competency validation line and the approval history entries come out as M/d/yyyy. A single-digit month or day therefore loses its leading zero: 1/15/2027, 10/1/2026, 12/1/2026. That probably comes from one shared formatting pattern, or from a few call sites using the same unpadded pattern. I want to fix it where the pattern is defined, so the list, the details, the validation text and the history all change together. Patching each screen on its own would leave them free to drift apart again. I still need to check for other screens that use the same formatter and might change too. The four-digit year and the surrounding wording ("Due", "Validated by … on", "submitted the checklist for approval on") stay as they are.

The tests have to pin down the padded form in each place it shows up, and the existing cases cover the important edges. Only the month needs padding in 01/15/2027 and 01/20/2027. Only the day needs padding in 10/01/2026, 12/01/2026 and 12/02/2026. So I'm updating the home-list expectations for the assigned, completed and navigated-to checklists. I'm also updating the details test's validation and history strings. Any test still waiting on the old unpadded text would time out rather than fail clearly, so every expectation has to move at once.